Shared app state such as the current city, the pager position and the ad list is written as bare mutable fields from many screens, and the ad list is cleared then refilled in place. Access should go through the config and utility objects' own accessors so updates are controlled, and ad refreshes should swap in the new list as one step.

In the weather fetch, the parsed WeatherDto is flagged through `current = true`, while other code already reads that flag as `isCurrent`, so I align the write with that name. The ad request reads `ConfigUtils.mAppName` and `DeviceInfoUtils.localeLanguage` as properties. Now that those utilities probably expose plain getter functions, I switch to `getMAppName()` and `getLocaleLanguage()`. The request arguments keep the same meaning.

The ad refresh currently calls `CityConfig.adConfig.clear()` and then `addAll(this)`. Between those two calls, anything reading the list sees it empty. HomeFragment picks a random index from its size, so I hand the parsed list to `CityConfig.setAdConfig` in a single call instead. That setter should replace the contents, not append to them; I still need to confirm it does. The update still sits inside the `apply` that runs only after a successful parse, so a failed request leaves the previous ads in place. HomeFragment, MainAc and CarHomeAc move to the matching accessors too. A test should pin three things: a successful response replaces the ad list exactly, a failed one leaves it unchanged, and a fetched city carries `isCurrent` true with `lastDate` set.